The generated view-binding classes, such as the prescription card binding, call and override base-class methods by unclear single-letter names (i, l, j, c) instead of the standard ViewDataBinding API. The bindings should use the data binding library's real method names and signatures, so that they build and behave correctly against that library and are readable. Every binding class should be consistent.

Right now the constructor maps views with i(bindingComponent, root, 8, null, sViewsWithIds), invalidateAll sets mDirtyFlags to 0x1L and then calls l(), and the class overrides j(int, int, Object) and c(). The comment in hasPendingBindings even says the flag stays pending until c() resets it. These names probably do not match the ViewDataBinding contract, so the @Override methods may not be hooked into the library's rebind cycle, and nobody reading the code can tell what they do. The fix is to use the library's own names: mapBindings, requestRebind, onFieldChange and executeBindings. I will also update the comment so it names executeBindings.

The field-change hook needs care. The library's signature takes the Object before fieldId, so the parameters have to be reordered, not just renamed. The body ignores all three and returns false, so the reorder does not change behaviour. I rename in place instead of adding forwarding wrappers, because wrappers would keep two names for one thing. The other binding impls (summary, layout, offering, walkthrough, no-activities, trial and the rest) need the same edit. A test should check that the project compiles against the data binding library, that invalidateAll makes hasPendingBindings return true, and that executing the pending bindings resets mDirtyFlags to zero.